The wearable parcel creators, including the one that reads a status code and a list of channels, read their fields through a helper whose method names (z, s, l, y, j, u, k) say nothing about what each call does. Anyone maintaining these creators has to guess. The creators should read clearly, with the same decoding behaviour, matching the other creators being cleaned up alongside.

Today createFromParcel calls t3.b_2.z to get the end position. It then loops while dataPosition is below end, reading a header with s and the field id with l. Field 2 goes to statusCode via u, field 3 goes to a list of Channel via j with Channel.CREATOR, and any other id is skipped with y. Afterwards k checks the parcel against end. Missing fields leave 0 and null, and a repeated id keeps the last value read. None of that should change. The only need is that the calls say what they do, so I'm switching to the named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I'll add its import.

The sibling creators get the same treatment, but they use createParcelable where this one needs createTypedList, so I need to keep that mapping straight. I could swap in a wrapper or rename b_2 itself, but calling the named reader directly is clearer. Whether t3.b_2 still has other callers needs a look before anything is dropped. A test should pin down round-tripping statusCode and the channel list, absent fields giving 0 and null, and unknown ids being skipped.